The listener on the reading view is named as if it fires on picking an item or theme. It actually fires whenever reading settings are reloaded: font, font size, theme, reading mode, or a pinch gesture. This misleads anyone wiring it up. It should be renamed to match what it does.

Today the reading view keeps a themeListener of type ItemSelectListener and calls onItemSelected(settings) after reloading settings under settingsLock. That happens in applySettings, in the font, font-size, theme and reading tasks, and in the gesture listener's font-size step up and step down. None of these is a selection. Each is a settings change, so the type, field and method names all point the wrong way. I'm renaming the interface to SettingsChangeListener, the field to settingsListener and the method to onSettingsChanged.

Keeping the old interface alongside a new one would leave two names for one callback, so I'm doing a straight rename. The interface's doc comment about being called while holding settingsLock still holds.

Every call site follows the same null-check-then-call pattern, and all of them need updating together. Whatever sets the field and implements the interface, probably an activity, also needs a look. Behaviour should not change. A test should confirm that the listener still receives the reloaded settings object on each path.